The scroll listener that reports element exposure time in this RecyclerView data observer is very hard to read. Two integer fields with tag-like names actually hold the last scroll deltas. The two tag maps carry a bare "2" suffix. In the direction-reversal branches, a local map shadows one of those integer fields, and a comment has to explain this. Please give these fields names that say what they hold and remove the shadowing. Behaviour must not change: the same tags go to the same report calls, with the same start time and offset.

The anonymous OnScrollListener keeps six pieces of state. `visibleTags` and `reportedTags` are Ints that hold the dy and dx of the previous onScrolled callback. The Chinese comments above them already say "上一次滑动回调的dy/dx", but the names suggest collections. `visibleTags2` is a map that holds the tags collected in the current frame. `reportedTags2` is the map of tags waiting to be reported, each with the time it became visible, where 0 means the tag is excluded. The idle branch of onScrollStateChanged and the four reversal branches in onScrolled both pick a reporting function from the signs of those Ints. That reads as if a tag map were compared with zero.

The worst spot is the reversal branches. Each one declares a local `val reportedTags = LinkedHashMap<String, Long>()`. The branch condition, such as `reportedTags > 0 && dx < 0`, is evaluated outside the block and uses the dx field. Inside the block, the same name means the local map. The code works, but a comment is needed only to warn the reader.

I'll rename the Ints to `lastDy` and `lastDx`, `visibleTags2` to `visibleTags`, and `reportedTags2` to `pendingTags`. The first three names describe their contents. "Pending" fits the pending-report map better than "reported", because entries are set to 0 once they are reported and are cleared at idle. With the field no longer called `reportedTags`, the local maps in the reversal branches stop shadowing anything, so I can keep their names. The shadowing sentence in the comment goes away, and the part about the reversing delta staying in scrollOffset until resetIdleTags sets it to 0 stays. I considered renaming the locals instead. That would touch more lines and would still leave the misleading field names, so renaming the fields is the better fix.

Everything else has to move with the rename. That covers resetIdleTags, which filters `pendingTags` and sets reported keys to 0, and its Chinese comment, which names the map. It covers the collectVisibleViewsWithRoot calls, where the idle call passes `if (lastDy == 0) lastDx else lastDy` and the scroll call still passes `if (dy==0) dx else dy`. It also covers the merge loops, the removal of tags that are no longer visible and stayed less than `idleThresholdMillis`, the idle reset block, and the end of onScrolled, which stores dy and dx and clears the frame map. The trailing English comment mentions the frame map by name, so it needs the new name too. resetIdleTags also has locals called `reportTags` and `reportTags2`. They don't collide with anything, so I'll leave them.

Order and semantics must stay exactly as they are. The previous direction is still stored even when both deltas are 0. The idle branch still checks dy before dx. A zeroed tag still takes the current frame's timestamp only when it is visible in that frame. These fields belong to an anonymous object inside a companion object, so code outside the file probably can't reach them. Still, I'll search the project for the old names before I finish, to be sure.

No behaviour changes, so a test should pin down the existing outputs. It should feed a sequence of onScrolled deltas, including a reversal on each axis and a zero-delta callback, and then an idle state. It should check which of reportUpdateElapsed, reportShowElapsed, reportLoadElapsed or reportRenderElapsed is called, with which tag keys, which scrollStartTime and which scrollOffset. The results should be identical before and after the rename.